On the spokesperson list screen, two things go wrong. If you pull to refresh while offline, the no-internet notice appears but the refresh spinner keeps spinning forever. During a load, the screen's list of spokespersons is filled from the background thread while the search and the adapter may already be reading it. A search typed mid-load can therefore hit a half-built list. The spinner should stop when no request is made, and the screen should only ever see a complete list from a finished load.

Right now the swipe-to-refresh listener calls getAllSpokePerson() when the network is available and otherwise only shows llNoInternet. Nothing in that path clears swipeView's refreshing state, because the only place that happens is onPostExecute, and no task runs when offline. So the fix there is to call swipeView.setRefreshing(false) in the offline branch before showing the notice. The same gap exists in DocumentAndVideoListActivity, and I'm fixing it in the same way there.

The second problem lives in the AsyncTask. onPreExecute swaps listSpokesPersons for a fresh ArrayList, which keeps an adapter that already holds the old list safe. But doInBackground then calls listSpokesPersons.add for each row, on the worker thread. The search loop and any adapter built from that field on the UI thread can read it while it is still growing, and ArrayList is not synchronized. Synchronizing every reader would be intrusive. Instead, the task gets its own field, rows, which only doInBackground writes. onPostExecute then assigns listSpokesPersons = rows, on the UI thread, before the existing status handling runs. Until then the field stays the empty list that onPreExecute installed, so a search during loading filters an empty list.

There are some edge cases. If parsing throws, statusSpokePerson stays 0 and rows may be partly filled. It still replaces the field, but the no-data path is what gets shown, and I should check that nothing searches it afterwards in a misleading way. The onPreExecute comment needs rewording to say the rows arrive in onPostExecute. A test should check three things. First, that an offline pull stops the spinner. Second, that listSpokesPersons is untouched until onPostExecute. Third, that after a successful load it holds exactly the parsed rows.